The drawer header in the main screen does not reflect the account. It does not show who is logged in, and when nobody is logged in it does not invite the user to log in. Tapping the avatar does nothing. The header should show the user's nickname, or the username when the nickname is empty, along with their avatar. When logged out, it should show the login prompt and no avatar. Tapping the avatar should open the profile screen when logged in, or the login screen otherwise. This gives users an obvious way into their account.

`MainLeftFragment` already wires its menu items to the shared `onClick` through a switch on the view id. The setup code attaches those listeners, but it never touches `ivAvater` or `tvName`, so the header keeps whatever the layout holds. I will add an `R.id.iv_avatar` case that asks `AppContext.getInstance().isLogin()` and either starts `MyInfoActivity` or calls `Navigator.showLogin`. I will register the avatar with the same listener. This follows the existing pattern rather than adding a separate handler.

For the initial state, I will read `getLoginUser()`. A null user means `R.string.account_login_prompt` and a null avatar URL. Otherwise I show the nickname, falling back to the username when `StringUtils.isEmpty` says the nickname is empty. For the avatar I will use the `"user.avatar"` property rather than a field on the `User` bean, because the profile refresh updates that property before it broadcasts. The bean the fragment holds could lag behind a fresh upload.

This setup only covers the moment the fragment builds its views. After login or a nickname edit, the header has to change through the refresh broadcast that `MyInfoActivity` sends. I still need to check that a receiver for that broadcast re-runs the same display logic. Tests should pin down three things: the login prompt is shown before login; after a login the drawer shows the nickname ("演示用户" for the demo account); and a tap on the avatar routes correctly in both states.